The report table in AnalizeReport sets its selection mode with a bare numeric literal, and a comment is needed to explain what the number means. The mode should be stated by name, so that the single-row selection intent is clear from the code and cannot quietly go wrong.

Right now AnalizeReport calls table.setSelectionMode(0). A comment explains that zero is ListSelectionModel.SINGLE_SELECTION, so only one row can be selected at a time. The behaviour is correct, but the literal only says what it is because the comment says so. If the comment drifts, or someone copies the number, nothing keeps the two in step. I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION directly. I'll shorten the comment to the intent, because the constant now names the mode.

Behaviour should not change. The old comment says zero equals SINGLE_SELECTION, so the table still allows exactly one selected row. The terminateEditOnFocusLost client property and the renderer setup next to it stay as they are. The same pattern appears in PersFizicaReport and PersJuridicaReport, and ProductTree uses a literal 1 for tree selection, so I'll replace those with named constants as well. Any test should simply confirm that the table's selection mode is SINGLE_SELECTION.